The message item binding ignores its view model when it is set through the generic variable API, such as by a shared adapter using the variable id. That call should bind the item, and the name text should use the standard data-binding text setter so the code is readable.

Today, when dirtyFlags has either bit in 0x6 set, executeBindings writes viewModelTime into nameText through P1.d_2.b. That helper's name is unclear, so I switch to TextViewBindingAdapter.setText, the usual data-binding text adapter. The class also has no setVariable override. A caller that binds by variable id, instead of calling setViewModel, therefore gets no binding. I add the standard override: when the id is 4, it casts to HiddenMessageItem, calls setViewModel and returns true. Any other id returns false. Id 4 is probably the viewModel entry in the generated id table, and I still need to check that against the layout.

Passing null is fine, because the cast succeeds and setViewModel already copes with a null item. An object of the wrong type will throw on the cast, which is the usual behaviour for this pattern. The other binding classes get the same treatment: the same setVariable pattern and the same switch to the standard text and watcher adapters. A test should check three things. setVariable(4, item) returns true and, after binding, nameText shows the item's time. An unrelated id returns false. Null is accepted.